The friend test's group-creation path only tries the happy case: it names the group and creates it. Nothing checks that tapping create with an empty group name is refused with the app's own message and opens no chat. That refusal should be pinned down in the same walk-through, so a regression is caught.

Right now the test reaches CreateGroupActivity from the contact center. It sets create_group_info_name to "Heart experts", clicks group_info_join_oper with performClick, and expects IMGroupMessageListActivity next. I want to tap the button once before the name is set and assert two things. The latest toast should equal please_enter_groupname, and shadowOf(create).getNextStartedActivity() should be null, so nothing was launched. Then the test fills in the name and goes on as before.

I use AppStart.tap for both clicks instead of performClick, probably so the main looper runs after each tap and the toast is there when I read it. I compare through the existing latestToast helper rather than reading the toast view by hand. The contact center test is being reworked in the same style: its empty-search check folds into the main flow and drops a separate test that built the activity with its own setup.